The localization helper that every view controller and attribute converter depends on sits in the package org.alnetec under the class name l_2. The name says nothing about what the class does, and the package does not match the rest of the XML UI toolkit it belongs to. Anyone reading a controller signature such as fillPrecisionList or setupMeasureUnitsList has no idea what the parameter is for. The class should carry a descriptive name in the toolkit's own package, so that the code can be read and navigated easily. Behaviour must not change.

Right now ExpressionTextViewController takes an l_2 from engine.getLocalizer(). It passes it to fillPrecisionList and setupMeasureUnitsList, which only call getString on keys like "text.units.mm-name" and "text.formats.thousands". The class is a ResourceBundle wrapper. It falls back to returning the key itself and splits keys on a separator that is shared by every instance. So it is plainly a localizer, and the unclear name is the whole problem. I rename it to Localizer and move it into org.swixml, next to Converter. A type alias or a thin subclass under the old name would leave two names for one concept and keep the confusing one alive, so I prefer a clean rename throughout.

Both public static helpers here take the type in their signatures, so every caller of fillPrecisionList and setupMeasureUnitsList has to compile against the new type. The same holds for SheetViewController, LocusViewController, LocusTemplateViewController and RectangleConverter. Converter moves to the same package too, so every convert(Class, Attribute, Localizer) implementation needs the new import and the new parameter type. I still need to search the whole project for any leftover org.alnetec references. That includes the engine's getLocalizer return type, other converters, and any reflective or string-based lookups of the class name, because the compiler will not catch those.

Inside the class, the static references in setSeparator and the class-loader initializer have to point at the new name. No logic changes. A test should build a Localizer with a known bundle and check that getString resolves a real key. It should also check that a missing key comes back unchanged and that the shared separator still splits compound keys.